The value passed to clause link click handlers is a plain data holder carrying the clicked link's id, yet it is named as if it were a listener. That misleads anyone reading handler signatures. It should carry a name that says it is click data, used consistently across the UI kit and its callers.

Today a data class called ClauseClickListener, holding only linkId, is what LinkClickSpan builds and hands to the onClick lambda when a clause link is tapped. In the learn-more presenter, onFooterClick takes one of these as clickData and opens the legal URL when linkId matches TERMS_AND_CONDITIONS_LINK_ID; any other id is ignored. The name is the whole problem: a parameter typed as a "listener" that you read an id from reads like a callback. I'm renaming the class to ClauseClickData and keeping its single linkId field and its package unchanged. That way no behaviour or import path shifts beyond the name.

The rename has to reach every use together, or the build breaks. That means the presenter here and LearnMoreContract's onFooterClick. It also means LearnMoreActivity's forwardFooterClick, RevPayTextView.setClause, NavBar.setTitleClause, and the applyClause/resolve/LinkClickSpan extension code. Finally it covers PromoWidgetContract.onDataChanged and its presenter. Because the class stays a data class with the same field, equality is unaffected. A test should check that a terms-and-conditions link id opens the legal URL and that other ids do nothing.